The component lookups on EventChannels have numbered names like firstChannel, secondChannel, fourthChannel and ninthChannel, which say nothing about the component each one returns. Callers that fetch SpriteConfig, Size, Triple or Light have to remember which number matches which type, so the code is hard to read and easy to get wrong. Each lookup should be named after the component it returns, and every caller across the project should use that name.

In this class, DropSpawnSystem reads SpriteConfig through EventChannels.fourthChannel in three places: it randomizes alpha when spawning the green drops and the block particles, and it fades alpha by deltaTime * 0.7 during the update, clamped at 0. The number tells a reader nothing. Meanwhile, EventChannels already has a descriptively named mapper, animationStateMapper, which DepthComparator uses. So the fix is a rename to match that existing style (fourthChannel becomes spriteConfigMapper, firstChannel becomes sizeMapper, and so on). I prefer that to adding a typed getter on SpriteConfig or caching a local mapper in each system, because it keeps a single central access point and introduces no new pattern.

This file only changes its three fourthChannel calls. Behavior is identical: the same get calls, and the null check on the sprite during fading stays as it is. The rename has to reach every caller, including ActorFactory, AnimationCache, BaseSpriteSystem, the skill and action classes, BlinkSystem and RotationSystem. The field declarations in EventChannels also change. Any leftover reference would stop compiling, which makes the compiler the main check. A small test could still confirm that a sprite created by ActorFactory.createSimpleSprite comes back from spriteConfigMapper with its alpha settable.